Our Robolectric tests read the text of title labels and input fields by casting findViewById results to TextView or EditText and calling getText().toString() inline. This is noisy and repeated across test classes. The wanted outcome is assertions that read a view's displayed text in one short, uniform call.

In the main-screen test I currently fetch textview_title once as a TextView and reuse that reference across two tab taps, calling getText().toString() each time. AccountTest and PersonalCenterTest do the same thing inline with casts to TextView and EditText. The boilerplate hides what each assertion actually checks, and every one of these files carries an android.widget import just for the cast.

I want a text(activity, id) helper alongside the existing tap/click/type helpers, probably in AppTestBase since all three tests extend it. I'll confirm that when I add it. EditText extends TextView, so one helper that casts to TextView covers both title labels and user_name/password fields. In MainScreenTest I'll look the view up again at each assertion instead of holding the reference. That is equivalent as long as the title view isn't replaced. Once the casts are gone, the TextView and EditText imports go too. The assertions and the strings they expect, such as "个人中心", "调查问卷" and the empty password, stay exactly as they are.